The detail presenter calls the detail, current-time and like/dislike endpoints through request method names that no longer describe them or match the rest of the API layer's naming. It should use the current, consistent names so the API layer reads clearly and the presenter keeps compiling.

The presenter in DetailPresenter makes three calls into ApiRequests. requestDetail fetches the short-video detail. The current-time report sends a fixed "cur_time" tag, with uid and seekTo carried in CurrentTimeCallback. postDingCai posts a like or dislike with its type. Each call goes through a generic request-prefixed method. The API layer is being renamed to say what each call does: getShortVideoDetail, getCurrentTime, and postShortVideoDingCai, which names both the HTTP verb and the short-video scope. The presenter has to follow those names. Other classes that use the HTTP callback base are moving to named onSuccess, onFailure and onResponse overrides in the same sweep.

This is a pure rename. The arguments, the fixed tag, the casts to Object and HttpCallback, and the callbacks stay the same, so behaviour should not change. I could leave deprecated aliases in ApiRequests, but that keeps two names for each call, so I'd rather update every caller. Any other callers of the old names still need a look. A compile check covers most of it. A test could confirm that postDingCai still passes its type through to DingCaiCallback.